Our Robolectric UI tests check snackbar messages by reading `robot.snackbarText()` once, right after an action. Sometimes the snackbar has not appeared yet at that moment, so the check fails even though the app behaves correctly. The same timing problem shows up where a test reads view-model state before the home data has loaded. I want these checks to wait until the expected message or state appears, failing only if it never does, so the suite stops producing spurious failures. While touching the blogs tests, the helper that reports which category chips are selected should have a name that says so.

Across the UI tests, every snackbar check not already inside a `waitFor` is a one-shot `assertEquals(expected, robot.snackbarText())` made right after a click, a navigation, a wait, or a fixed `robot.settle(...)`. The snackbar is probably posted asynchronously, after a coroutine or LiveData emission or a navigation transition. When the looper has not yet run that work, the read returns stale or null text and the test fails. `settle(200)` only helps if 200 happens to be long enough. In this file that affects the locked-blog tap and the guest favourite. The same pattern appears in the Home, Listen, Favorites, Profile, Settings and Subscriptions tests.

The robot already has `waitFor(label) { condition }`, and several tests use it, for example `waitFor("the refusal") { robot.snackbarText() == ... }`. So I'll express each snackbar check as a wait on equality with the expected string. That reuses an existing, labelled polling helper rather than raising settle times, which would only move the race. A drawback is that a failure now reports a timeout on "snackbar" rather than showing the actual text. I'll accept that.

Two related spots need the same care. In the subscriptions test, `homeListens.value!!` is read right after launch, so I'll wait until it is non-null before asserting. In the profile test, the check that the loading dialog closed uses `getLatestDialog()`, which only looks at one dialog. It should instead check that none of the shown dialogs is still showing. Separately, `chipColours` actually returns whether each chip has the secondary colour, so `chipsSelected` names it better. Its two call sites change with it. Each test should still pin down the exact message text and the destination, and none should rely on a fixed delay.